The sign-in state checker is very hard to read. It refers to the notification builder, the Google API client, the logger, the Rx blocking call and the signup intent builder by unclear one- and two-letter names (bv, q, a_2, .i().a(), .a(true).c(...).b()). Nobody can tell from the code what the sign-in prompt sets or what gets logged. I want the file to use the real, readable names of these library and project APIs, the same way the neighbouring notification, GCM and nudge code is being cleaned up. Behaviour must stay exactly the same: the same prompt, the same notification id and the same sign-in decision.

Today `LoginStateChecker` creates a Google client with `ClientOption.MANUAL_CLOSE` and waits on it synchronously through a chain written as `.i().a()`. It treats a null client as not signed in and catches failures, using `GoogleErrors.isRecoverableError` to decide whether to treat the user as signed out. When the user is not signed in, it posts notification id 3 through `Notifications.showNotification`. The prompt comes from `buildNotification`, which takes and returns a `bv` and calls `.a`, `.b`, `.a`, `.a`, `.b` on it. Logging goes through `a_2.c(...)` whether the message is an error or routine.

The behaviour is fine. The problem is that the names hide intent. From the code alone I can't tell which `.a(...)` sets the title and which sets the content intent, or that `.b(1)` is the priority. The logging is just as unclear, because `a_2.c(t, ...)` and `a_2.c("...")` look alike even though one reports a recoverable Google error and the other traces normal flow. So the fix is to spell everything with its readable name. The builder becomes `NotificationCompat.Builder`, set with `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `setPriority(1)`. The client becomes `GoogleApiClient`, obtained with `toBlocking().first()`. The intent builder uses `withSkipIntro(true)`, `flags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `get()`. Logging goes through `Logger`.

One approach would be to wrap these calls in small local helpers with friendly names. I'd rather use the real API names directly. Readers already know them, and the shared `Notifications` helper uses the same types, so `buildNotification` keeps matching the `Transformer<NotificationCompat.Builder, NotificationCompat.Builder>` shape that `showConfiguredNotification` expects. The GCM service and the inactivity nudge scheduler get the same treatment, so the logging call sites read the same everywhere.

The care goes into keeping every argument and condition exactly as it is. The PendingIntent stays request code 0 with flags 0. The notification id stays 3, matching `dismissNotification`. Auto-cancel stays true and priority stays 1. The sign-in check is still `client != null && client.i()`. I'm leaving `client.i()` as it is for now, and I'll have to look up which `GoogleApiClient` method that call maps to before giving it a name. On logging levels, the throwable-plus-message failure call becomes `Logger.e`, and the plain status messages ("user is not signed in", "Showing notification", the overlay TODO) become `Logger.i`. That only changes the severity shown, not whether anything is logged or when. The catch logic is unchanged: non-recoverable errors still count as signed in and are not logged.

Other code also has to agree. The `Notifications` helper's `createBuilder` and `buildNotification` need the builder type and setter names, or `NotificationBuilderFunc.create(this)` won't line up. The GCM processing service and the inactivity nudge scheduler need the same logger and Rx names. `NotificationBuilderFunc` and anything else that takes or returns the builder probably needs a look too.

A test should pin down that `buildNotification` produces a notification with the "Sign in required" title, the full content text, a content intent targeting `SignupActivity_` with the skip-intro extra and new-task flag, auto-cancel on, and priority 1. It should also check that `promptIfNeeded` returns true and posts under id 3 when the client is null, and returns false when the client reports it is connected. A non-recoverable exception should be checked to still leave the user treated as signed in.